The desktop duel test in FightTest only covers part of the fight history. It challenges, fights, collects the reward and checks the revenge flag, but it never presses the replay button on a history entry, so replaying a past duel is never exercised. The challenge helper also fails outright as soon as the wanted opponent is not on the first page of a tab's list. I want the test to replay the lost duel from the history before it asks for the rematch. I also want the helper to find an opponent even when they are further down the paged list.

Today `challenge` makes one pass on the game thread over the `PlayerEntryView`s of the tab, clicks the fight start button of the entry whose `name` field matches, and throws "not listed" otherwise. That only works while the opponent sits on the first page. Once the history holds more duels, or the opponent list is longer, the player can be on a later page and the test breaks for no real reason. So the helper should page forward with the tab's ">" button until the name turns up. I keep a cap of 20 pages so a missing player still ends in the same AssertionError and the test does not loop forever.

Paging brings in a timing problem. After clicking ">", the next search must not run until the tab holds the new page, or it would just scan the old entries again. Before each try I read the tab's `data` field, and after a miss I wait with `until` until `data` is a different object, using reference inequality. This relies on a page load swapping in a fresh data object. That is probably how the tab works, but I still need to check it. A last page where ">" does nothing would also hang in `until` rather than reach the cap, and I should look at that too.

For the replay, in the revenge scenario I open history tab 1, assert that the first entry is marked revenge, click that entry's `getReplayButton()` and call `watch()` so the replayed duel (FIGHT_REVIEW) plays through. Only after that does the existing rematch against Klaus run. The class Javadoc should also say that the history replays the duel.